The list-screen tests check the "reload when the detail screen closes" behaviour in a separate test that sets up its own device state and opens the list screen again from nothing. In real use that reload only happens after the user taps edit on a saved address, goes to the detail screen and comes back. I want that check to live inside the edit-and-delete scenario, in the order a user meets it, so the suite tests the real flow rather than an isolated broadcast. The test name should say that it covers reloading, and the file should not keep imports it no longer uses.

Right now the edit-and-delete test saves a HOME and a CUSTOM address, opens the list, taps edit on the second row and checks that DetailAddrActivity is started in edit mode with the "본가" AddrInfo in "keyBundle". It then tests delete with the confirm dialog. A separate test, detailScreenClosingMakesTheListAskForTheLocationAgain, starts a fresh list screen with no saved rows, sends an "intentKeyReload" broadcast restricted to the app's package, idles the main looper and expects TedPermissionActivity to be the next started activity. That test describes a step that only makes sense right after edit, yet it runs alone.

I will move the broadcast step into the edit test, right after the edit-intent assertions. Because the edit intent has already been taken off the started-activity queue by getNextStartedActivity, the next started activity after the reload should be the permission request. That makes the assertion accurate in this spot. I will rename the test to editReloadAndDeleteWithConfirm so the name covers the extra step. I will also send the intent plainly, without setPackage, which is probably closer to how the detail screen sends it. I still need to check that the receiver picks it up that way under Robolectric. The delete part then runs on the reloaded list, which also checks that the rows are still there to click after the reload.

Even with the standalone test, nothing in the file uses assertNull, so that import goes too. The merged test should pin down three things in order: the edit intent's contents, that the reload broadcast leads to a TedPermissionActivity start, and the delete confirm flow that follows. I need to make sure no earlier step in the test leaves another started activity in the queue ahead of the permission request.